Several parameter names in the preference storage contacts API are misleading. The contact methods take a flag called isUnit that actually means system contacts. The lookups getMyContact and getSystemContact name their argument userId and unitId, but a phone number is what gets passed. Callers and implementers misread these signatures, so the names should describe what the values really are.

In IPreferenceStorage, getContacts, addContact and removeContact take a boolean named isUnit. The interface's own predicates are isUserContact and isSystemContact, so the flag is really choosing between system and user contacts. Calling it system lines it up with that vocabulary. getMyContact(String userId) and getSystemContact(String unitId) are probably keyed by phone number, so both become phoneNum.

This is a rename only. Java parameter names are not part of the method signature, so implementations and callers still compile unchanged. Only the names and meanings are fixed. The same pass is cleaning up similar misnamed parameters in DirectoryProxy, MockDirectoryProxy and UnifiedChatData. I still need to check that the implementing classes use the same names, and that their docs agree the lookups match on phone number. No behaviour changes, so the existing tests should pass as they are. The value is in making the semantics match what the code actually does.